The repetitions activity test reports only a bare assertion failure when the repetition history check fails, so nobody can see what the history text actually was. The history is also re-read several times for a single check. The test should report the actual history string on failure and read it only once. A few other spots in the same test should be tidied as well.

The final check in the history test calls history(a) three times. It asserts the regex "(Created |Done |Canceled ){3}" in one assertTrue and the two contains checks in another, and neither has a message. When it fails, JUnit says nothing useful. I'll read history(a) once into a local string and fold all three conditions into one assertTrue that uses that string as its message. A failure then prints the real history. The regex alone would pass for text like "Done Done Done ", so the contains checks for "Done" and "Canceled" still matter and have to stay.

There are two smaller tidies. The list() helper passes null as the intent instead of an empty new Intent(). I still need to check that the open helper handles a null intent the same way, probably by starting the activity with a default one. In the creation test I drop the reps local and take rent and plants straight from MRepetition.findAllActive(ctx). That runs the query twice, so it relies on findAllActive returning a stable order between the calls. Nothing happens between the two calls, so that should hold. The assertions on type, interval and due date stay as they are.